The "load more" retry footer that appears after a paging error on the selection screen still uses the old app-level action button. It should use the shared secondary button from the component library, so it looks like the other retry and secondary actions across the app.

Today SelectionFooterItem renders ActionButtonKt.ActionButton with the localized R.string.loadMore label and passes this.onLoadMore as the click handler. The retry behaviour is fine. Only the button component is out of step with the shared component views, and other screens are probably moving to the same library. I'll switch the call to ButtonMobile.SecondaryButton.INSTANCE.renderSecondary. I pass the label and the onLoadMore callback and leave the modifier, icon, enabled/loading flags and the rest of the optional slots at their defaults. The defaults mask is 61 and the changed mask is 0.

The import of app.buttons.ActionButtonKt goes away once this call site no longer uses it. I should still check whether other callers depend on ActionButton before anyone removes it. The trace start and end calls stay as they are. A UI test should confirm three things: the footer still shows the load-more string, tapping it calls onLoadMore exactly once, and the button is enabled by default, not stuck in a loading state.